The answer result screen marks type "2" (判断) questions as right or wrong by the multi-choice rule. The quiz screen grades them the fill rule. So a question can pass when answered and then show the wrong icon on the results page. The results page should agree with the quiz's grading.

In AnswerResultActivity's adapter, type "0" is checked by exact string equality between getAnswerJudge() and getAnswer(). Types "1" and "2" both go through Utils.judgeAnswer with "multi". The note I'm updating says types "1" and "2" both go through "multi", but QuestionActivity grades type "2" with "fill". That makes the mismatch a copy of the multi-choice branch, not a deliberate rule. I could reshape the type checks, for example by folding "1" and "2" back into one branch, but that would keep the bug. The smallest correct fix is to pass "fill" for type "2" and leave "0" and "1" alone. I also update the comment above the type checks so it describes the real mapping.

The two modes probably differ in how they normalise or split answers, so judgeAnswer needs a look to be sure the arguments come in the order it expects. The quiz tile is now reachable from OrganizationLifeActivity. A test should answer a type "2" question the way QuestionActivity counts it correct and check that the results row shows answer_correct. It should also check that a wrong answer shows answer_error.